The profile-install task does not build against the profileinstaller library: it calls static helpers named `a` on `DeviceProfileWriter` and `ProfileInstaller` that the library does not expose. Diagnostic results should reach a `DiagnosticsCallback` through the library's public API so the module compiles.

`run` switches on the task's kind. Kind 1 casts the target to `DeviceProfileWriter` and passes position and data to `DeviceProfileWriter.a`. Other nonzero kinds cast to `ProfileInstaller.DiagnosticsCallback` and call `ProfileInstaller.a`. The purpose of both `a` helpers is unclear, and they are probably not public. For the default branch, the callback interface already has a public `onResultReceived(int, Object)`, so I call it directly on the cast target. This avoids reflection, which is the other obvious way to reach the hidden helper.

Kind 1 has no such route. The writer keeps its callback private and offers no public way to reach it, so that branch becomes a no-op and the `DeviceProfileWriter` import goes. Its results will then be dropped silently, so the callers that create kind-1 tasks still need a look. A test should check that a default-kind task passes the same position and data to `onResultReceived`, and that a kind-1 task runs without throwing.